The hotfix check reports failure unreliably. If an entry that doesn't qualify comes before a usable one, the callback can get a failure before the real result, and sometimes more than once. When nothing qualifies, it should get exactly one failure. A failed patch download should also release its connection.

In the check routine, the loop over patch entries has an else branch that calls callback.onFailure() for each entry that isn't online with a url and md5. The callback can therefore be told "failure" once per skipped entry, even when a later entry qualifies and the routine then reports on it and returns. If the list has no entries, no callback runs at all. I'll drop the per-entry else and call onFailure once after the loop. A qualifying entry already returns early, so reaching the end of the loop means nothing was usable. The catch path still reports failure as before. Tests should check three cases: a non-qualifying entry followed by a qualifying one produces no failure, a list with no qualifying entries produces exactly one failure, and an empty list produces one failure.

In the download routine, connection.disconnect() only runs after a successful flush. Any exception on connect, read or write skips it. I'll declare the HttpURLConnection outside the try and disconnect it in finally, guarded against null, next to the stream closes. A test should make the stream throw partway through and check that the temporary file is deleted and the connection is disconnected.